When two camera view windows are open at once, they share a single frame and a single connection flag. Opening a second view, or a frame arriving for one camera, changes what the other window shows, so each window ends up displaying the wrong camera's picture or status. Each camera view should keep its own latest image and its own connected state, independent of any other open view.

Right now JDialog_VisuCamera holds `image` and `isConnected` as static fields. JPanel_CameraIP reads them through the class in paintComponent, and it does not keep the dialog passed to its constructor. So every open view paints whatever frame was stored last, whichever camera it came from, and draws the "not connected" band from one shared flag. With a single dialog this never shows up. With two it does, because both dialogs write to the same place.

The fix is to make both fields instance fields on the dialog. The panel keeps the dialog it already receives in a final field and reads `dial.image` and `dial.isConnected` from it, with no new lookup. The camera argument can still be dropped, and the class comment needs rewording. Any other code that reads or writes `JDialog_VisuCamera.image` or `.isConnected` through the class will stop compiling. I probably need to look at the capture thread inside the dialog and confirm it assigns through `this`. For the test, I start the program and build two dialogs on the EDT for `getCams(0)` and `getCams(1)`. I give the first a known BufferedImage, then create the second and check with assertSame that the first still holds that same image. Both dialogs are disposed in a finally block so no windows leak into other tests.